The light-wait bubble drawer expects its text to split into a label, a number and a trailing part. Text that starts with a digit, or that has no number or no suffix, breaks that layout and can crash the drawing. Such text should still render, with the missing parts left empty.

Right now drawLightWaitBubble calls splitTextNumbers on the descriptor's text and then reads parts 0, 1 and 2 as if they are always label, number and suffix. The old comment even says the text must split into at least three runs. When the text is "30 s", the first part is the number, so everything is off by one. When the text is just "wait" or "wait 30", there are fewer than three parts, and the later reads probably throw an index error.

I want to normalise the list right after splitting instead of hardening each later use. If the first part begins with a digit, I insert an empty label at index 0. Then I pad with empty strings until there are three parts. The emptiness check comes first, so an empty list is only padded. I am assuming splitTextNumbers returns a mutable list and never an empty string, since charAt(0) needs that; I still need to check both. Later code has to handle measuring and drawing an empty string. Tests should cover "wait 30 s", "30 s", "wait", "wait 30" and empty text.